Code that fills a labeled text row expects the header to be the coupon-action binding. It also reads and writes the row's texts under the names primaryText, secondaryText and tertiaryText. LabeledTextBinding types its header as HeaderBinding and keeps the texts only as m-prefixed fields, so that code does not compile against it. The binding should expose the header type and text names those callers use.

Right now LabeledTextBinding declares a final header typed HeaderBinding and takes a HeaderBinding in its constructor, next to the container, the three TextViews, and text fields such as mTertiaryText. The callers that use this row treat the header as an AbstractCouponActionBinding from app.databinding2. They also use primaryText, secondaryText and tertiaryText without the m prefix. That mismatch is the whole problem. I'll retype the header field and the constructor parameter to AbstractCouponActionBinding and add the import. I'll also add the three public CharSequence fields, keeping the existing m-fields for anything that still reads them.

The new fields are not linked to the m-fields, so setting one does not update the other. The concrete subclass that passes the included header binding into super must now pass an AbstractCouponActionBinding, so I need to check whatever constructs this. I should also look for any other reader of header that relies on HeaderBinding members. A compile of the callers plus a check that header is the coupon-action instance covers it.